Gun jams and cooldowns don't clear reliably. When a flintlock pepperbox, pistol, wheellock or handgonne jams, the clear re-reads whatever is in the hand when the wait ends. If the player swaps items meanwhile, the wrong stack gets unjammed and the gun that jammed stays stuck. A second jam soon after the first can also end early, because timers left over from the first jam are still counting. Each jam or cooldown should last its full wait and end only on the weapon it started on, whatever the player does with their hands in between.

Today each overlay procedure starts a timer while the weapon is jammed, or in the pepperbox offhand case, on cooldown. The timer is an anonymous listener registered on the Forge event bus. It counts `ServerTickEvent` END phases and calls `run` once `ticks` reaches `waitTicks`. The wheellock and flintlock pistol comments say every pass through the jammed branch registers a fresh listener starting from zero. So a single jam spawns a stack of overlapping timers. `run` does not touch the stack that jammed. It re-evaluates `m_21206_()` or `m_21205_()` on the entity at that moment, sets the flag false on the result, then unregisters.

That gives two faults. First, the clear lands on whatever is in the slot when the timer fires. If the player switches hands or items, the new item is cleared and the jammed one keeps its flag with no timer left to release it. Second, the extra timers from the first jam keep counting after the oldest one has cleared the flag. If a new jam starts while they are alive, one of them reaches its wait and clears the new jam well before that jam's own wait is up.

I'll fix both by binding each timer to a stack. I'll add a final `itemstack` field initialised from the same hand expression the old `run` used. The field initialiser runs when the anonymous instance is created, just before `start`, so it captures the stack shown at that moment. `run` then clears the flag on that captured stack. The tick check also ends the timer early when the captured stack's flag (`jammed`, or `cooldown` for the cooldown timer) is already false.

Once the oldest timer clears the flag, the others see it on their next tick, run, and unregister. By the time a later jam sets the flag again, they are probably all gone. Their extra `run` only writes false over a false flag, so it does nothing harmful. I prefer this to trying to register just one timer per jam. That would need state tracking somewhere outside the listener, whereas the flag on the stack already says whether the timer is still needed.

There are edge cases. If the entity is not a `LivingEntity`, the captured value is `ItemStack.f_41583_`, the same fallback as before. Calling `m_41784_()` on it every tick still needs a look. If the jammed stack is later replaced by a copy rather than moved, the captured reference no longer matches what is in the inventory, and the clear goes to the old object. I believe normal hand swaps move the same instance, but that is probably worth confirming. If the flag is cleared some other way, the timer now stops early instead of waiting, which is the intent.

The same pattern exists in every overlay procedure that uses these timers. In this file that means the offhand jam and cooldown timers and the main-hand jam timer. The flintlock pistol, wheellock pistol, handgonne and wheellock musket procedures need the same change. Any comment saying the slot is re-read at fire time should be corrected, for example the one above `run` in the flintlock pistol. I'll check the remaining procedures for the same shape.

A test should jam a weapon, swap it out of the hand before the wait ends, and check two things: the jammed stack is cleared on schedule and the newly held stack is untouched. A second test should let several timers register during one jam, wait for the clear, jam again immediately, and confirm the second jam lasts its full wait, 50 ticks for the flintlock pistol and 76 for the wheellock pistol. The pepperbox cooldown timer needs the same check.